The shared constants class still has a set of short, meaningless names next to the readable ones. One is a duplicate DEBUG accessor called b(). Others are the school-level aliases U3, T3 and S3. There are also the server-reply strings X3, Z3, a4, Y3, b4, c4, d4, e4, f4, m8 and n8, the rejection reasons H4 and I4, and k8. Call sites such as the enrollment-target query compare against these opaque names, so the code is hard to read and review. Every constant should carry a name that says what it means, with no duplicate aliases. The string values and the behaviour must not change.

Right now Constants exposes several names that say nothing about their purpose. Next to the DEBUG getter there is a second static method, b(), that returns the same DEBUG flag. The school levels are defined three times each. LEVEL_PRIMARY is also exposed as level_primary and as U3. LEVEL_MIDDLE is also level_middle and T3. LEVEL_HIGH is also level_high and S3.

The server-message block that decides whether a queued activity counts as handled uses only names like X3, Z3, a4, Y3, b4 through f4, m8 and n8. The strings they hold are plain enough: "Record already exists", "Record not found", "Attendance is already marked" and so on. The two rejection reasons stored on a student are H4 and I4. The beneficiary-relationship prompt is k8. Even the comment on the rejection reasons refers to "a4 and Y3", so it cannot be understood without looking up two other lines.

The fix is to give every value a descriptive name and drop the redundant aliases. I could keep the old names as deprecated aliases pointing at the new ones. That would only keep the noise alive, and these are compile-time constants inside the project, so updating the callers is cleaner.

For the school levels, U3, T3 and S3 simply go away. Callers switch to LEVEL_PRIMARY, LEVEL_MIDDLE and LEVEL_HIGH. I leave level_primary, level_middle and level_high alone for now. b() goes too, since the DEBUG getter above it already returns DEBUG.

The server messages get a MSG_ prefix, such as MSG_RECORD_ALREADY_EXISTS and MSG_FORM_B_ALREADY_EXISTS. The rejection reasons get a REASON_ prefix, and k8 becomes BENEFICIARY_RELATION_PROMPT. I rewrite the rejection-reason comment to name the two message constants it means. The same cleanup applies to MyApplication, where a() duplicates getContext-style access to the instance and can be removed.

The main risk is the callers. Every reference to the old identifiers has to be updated, or the build breaks, which is at least loud rather than silent. EnrollTargetTable.getEnrollTargets is one of them. It compares the school type against the level constants and stops reading rows once count passes 5, 8 or 10 for primary, middle and high. It also has a doc comment naming U3/T3/S3 that needs rewording.

Code that matches server replies against the MSG_ strings, and code that writes the REASON_ values, probably lives in the sync and student handling. I need to grep for each old name there, and for callers of b() and MyApplication.a(). Since every string literal stays byte-for-byte identical, stored data and server comparisons are unaffected.

A test should pin down the behaviour that must survive the rename. For each level it should check the exact row limits in getEnrollTargets: at most 6 for primary, 9 for middle and 11 for high, and all rows for any other type. It should also assert that each renamed message constant still equals the exact server text, so a typo slipped in during the rename would be caught.